Several Robolectric test classes each carry their own private copies of the same list helpers. One helper finds a screen's SuperRecyclerView and lays it out so its rows can be reached. Another waits until the adapter holds a given number of items. There are also helpers for typing into the header search box and for opening the next started activity. The copies differ slightly: some hard-code the list id, and one lays the list out at a different size. The goal is to have one shared set of these helpers that every test uses. The tests should keep their behavior, with less duplicated code that can drift apart.

Right now NavigationTest has two static helpers. The first, rows(activity, id), takes the RecyclerView out of the SuperRecyclerView with that id. It measures the list at exactly 480 wide, with a height of at most 100000, lays it out across that area, and returns it. The second, rowCount(activity, id, count), returns a Callable that is true once the adapter is non-null and its item count equals count. EncyclopediaTest has its own version of both with R.id.rclv fixed, plus next and search. DoctorTest has yet another copy. Its row helper calls measure(0, 0) and lays the list out at 480 by 800, and its rows does not lay the list out at all.

The need here is not a bug in any single test. The same idea is written three slightly different ways. Keeping them in step is a chore, and a change to one copy quietly leaves the others behind. AppHost already holds waitFor and the backend startup, and every test class already calls into it. That makes it the natural home for these list helpers. I am moving rows, rowCount and row there, along with the search and next-activity helpers the other classes use. rows, rowCount and row take the list id as a parameter, so NavigationTest can keep passing R.id.lv_slide for the route screen as well as R.id.rclv.

I could have picked a shared base test class instead of static helpers on AppHost. But the tests already use AppHost as a static utility for waitFor. Inheritance would also tie every test to one superclass just to reuse a handful of functions. Static methods keep the call sites simple, as in AppHost.rowCount(several, R.id.rclv, 2).

For the layout size, I am keeping the NavigationTest version: exactly 480 wide, at most 100000 high, laid out over that area. This tall layout means the view holders at every adapter position get bound. That matters when a test reaches for position 1 on the route steps, or for later positions in the encyclopedia lists. DoctorTest's 480-by-800 layout will switch to the tall one. Its lists only hold a couple of rows, so that should not change which holders it finds, though it is worth a run to confirm. The search results test in NavigationTest still measures its list by hand at 300 high before scrolling. It needs a short viewport so that scrollBy actually triggers the load of the next page, which the tall shared layout would not do. So that code stays inline and does not use the shared rows helper.

In this file, the work is deleting the two local helpers and pointing every call site at AppHost. That covers the hospital list click, both waits on the nearby search, and the route screen's waits plus its read of the step text. AppHost needs new imports: Activity, Intent, RecyclerView, EditText, EditorInfo, SuperRecyclerView and Robolectric. After this, some imports in NavigationTest may be left unused, and they are probably safe to tidy.

No new behavior needs testing. The checks are that the existing tests still pass with the same assertions. The hospital list should still open "市第二医院" when the second row is clicked. The nearby search should still go from 10 rows to 12. The route should still show 2 rows, then 3 after switching to walking, with the step text "步行1113米到达终点". If any of these start timing out or return a null view holder, it means the shared layout size does not suit that screen.